The ad helper class has one-letter names: the class is d_2, and its members are j, i, k, H, h, q2, h2, l2 and D2. Anyone reading a screen-launch path or a test has to look up what each one means. We want the class, its fields and its methods renamed to say what they do. This includes the loading dialog, the interstitial and the logging calls. Behaviour must stay exactly the same, and every caller and test must be updated to match.

In ActivityLauncher, a() and b(int) each check whether d_2.j is showing and dismiss it, then start the intent with the push-left animation. f() reads d_2.i.a_5. If its remote e reports p0() as true, f() calls d_2.i.e(). A RemoteException is logged through d_2.q2. A null e leaves loaded false, so nothing is shown. The helper's code explains these members: j is the "Loading..." ProgressDialog, i is the interstitial, k shows the dialog and loads the interstitial with an ActivityLauncher attached, H loads the banner, h closes quietly, and q2/h2/l2/D2 log at warning, warning, error and info.

I'm renaming the class to AdHelper. j becomes loadingDialog and i becomes interstitial. k, H and h become startAfterInterstitial, loadBanner and closeQuietly. The logging methods become logWarning, logError and logInfo. q2 and h2 have identical bodies, both Log.w, so I merge them into logWarning rather than keep two names for the same thing. The short members of b.c.b.a.a.i, a_5, e() and b(), and of jk2 have unclear meanings and belong to other classes, so I leave them as they are. The stale comment that names d_2.i.e() needs to follow the rename.

Callers that need updating are ActivityLauncher, StartActivity (the logging, the banner and the interstitial launch) and the tests. Tests assign and assert on the static dialog field directly, so they must switch to loadingDialog. One test comment mentions d_2.k, and it should describe the interstitial instead. Other users of h or the log methods probably exist and still need a search. The existing tests already pin down the behaviour: the dialog is null before launch and is not showing after the launcher runs, and the share or edit screen opens. They should pass unchanged apart from the names.